The misc screens test class mixes styles: most types are imported at the top, but a couple of spots spell out fully qualified names inline, namely android.view.ViewGroup in the tutorial pager check and java.util.Arrays in the database schema check. This makes those assertions noisier and harder to scan than the rest of the file. I want the test to read consistently with short, imported names, while every check behaves exactly as it does today.

In the tutorial test, each page from the pager adapter is cast with the fully qualified android.view.ViewGroup so its first child can be read as a TextView and its text compared against titles[i]. In the database test, the table list is checked with containsAll on java.util.Arrays.asList of "Localizacion" and "Ruta". Both work, but they are the only places that qualify types inline while the file already imports View, TextView, ArrayList and List. The fix is to add imports for android.view.ViewGroup and java.util.Arrays and use the short names at those two call sites. I considered rewriting the table check with List.of or a hand-built list, but that changes what the assertion builds, and List.of probably depends on an API level or Java version I would rather not touch in a cleanup.

Before adding the imports I need to confirm that no other class in the file's scope is named ViewGroup or Arrays, for example a project class or a static import, since that would make the short names ambiguous or resolve to the wrong type. I should also look for any other inline qualified uses of these two types in the file so they can be shortened too. Because nothing observable changes, no new test is needed. The existing tutorial and database assertions just have to compile and pass as before.